The image viewer screen is hard to read. Its parameters have generic names like `bundle` and `menuItem` where Android's usual names are expected. The `PhotoView` lookup carries a cast that isn't needed, and the Glide chain has a doubled `RequestBuilder` cast. I want the screen cleaned up so it reads like normal Android code, with behaviour exactly as before. This is part of a wider readability pass across the app.

Right now `ImageViewer.onCreate` takes `bundle` and `onOptionsItemSelected` takes `menuItem`. The null check in `onOptionsItemSelected` already reports the name "item", so that message and the parameter name don't match. I'll rename them to `savedInstanceState` and `item`, which matches the platform convention and the existing message. `findViewById(R.id.image)` can infer `PhotoView` from the assignment, so the explicit cast goes. In the Glide chain, `request` is already declared as a `RequestBuilder`, so the inner cast is redundant. I keep the outer cast around the `placeholder(...)` result, because with the raw type that call probably returns something that doesn't expose `into` directly. Removing it would be a larger generics cleanup than this pass needs.

None of this changes behaviour. The "url" extra can still be null and is still passed to the loader unchanged. `centerInside`, the placeholder and the Up-arrow `finish()` all stay as they are. The other fragments are getting the same kind of renames, so I'll keep the naming style consistent with them. A test only needs to confirm that the screen still loads into the `PhotoView` with the placeholder and that pressing home finishes the activity.